Deleting the last page in the saved-image viewer removes the database record of the neighbouring saved item instead of, or besides, the deleted one. The confirmed deletion should remove only that page's file and record, so the other saved status keeps its downloaded mark.

When the user confirms, the handler deletes the file at the pager's current position, removes that entry from mediaItems and calls notifyDataSetChanged. Only after that does it delete the record for currentItem. When the removed page was the last one, the pager probably moves to the previous page at that moment. Whatever updates currentItem on a page change, which still needs a look, likely fires then, so currentItem already points at the surviving item when deleteRecord runs. I could read the file name from mediaItems before removing the entry. But the simplest fix that keeps currentItem's meaning is to run the hasRecord/deleteRecord step before touching the list and the adapter.

The file deletion and the close-when-empty check stay as they are. A test should save two statuses, open the saved viewer on the last page and confirm delete. It should then check that the deleted name has no record, the kept one still has its record, and exactly one of the two originals is still marked downloaded.